Tapping a holding in the simulated-trading hold list misbehaves. The other rows' expanded buy/sell/quote part does not reliably collapse, and the buy/sell click handler appears to get overwritten. Tapping a holding should collapse every other expanded row and open only that one, while buy and sell keep working.

In `HoldItemClickListener.onClick` the first step passes `HideGroupPart2Action` to `adapter.setOnBuySellClickHandler`. That setter stores the adapter's `clickHandler`, a two-argument function of a Boolean and a code that buy/sell taps use. So a row tap swaps out the buy/sell callback instead of hiding anything, and the other rows' second part never collapses. `HideGroupPart2Action` looks like it acts on a single view holder, so I'll apply it directly. I'll loop over `adapter.recyclerView.childCount`, resolve each child's view holder with `getChildViewHolder`, and invoke the action on it. The `ChangeBounds` transition and `scrollToPosition` stay as they are.

Only attached children get collapsed this way. Rows off screen rebind through `onBindViewHolder`, which compares `showedCode` with the row's code, so setting `showedCode` to `info.code` still matters. It becomes plain property access now that the adapter field is package-visible.

A test should expand one holding, then tap another. It should check that only the second is expanded and that buy/sell on it still reach their handler.